If a driver goes online and an order arrives over the socket before the phone has its first location fix, the driver home screen crashes. The trip screen should open anyway, without a position, so the first order is not lost.

In ActivityDriverHome the socket reply handler always calls NettyCommandUtil.upCarLocationCommand with location.getLongitude() and location.getLatitude(). The code that starts the trip activity, for both the instant-order path with type 1 and the type 2 path, also reads from location when it builds the intent extras. Until the first fix arrives, location is probably still null, so all of these dereference null. The reply handling that follows, such as the bus_status check that sends message 2, never gets a chance to run. I will skip the location upload while location is null. For the intent extras I will use the longitude and latitude fields, which probably default to 0 before any fix, and not add a null check around startActivity, because the order still has to open.

The test must avoid any push path. I give the driver a cid that belongs to another phone, so the order can only come in over the socket. It then places an instant order, assigns it to this driver, and checks that the next intent carries the orderId and a longitude of 0.